The account-setup and add-tax dispatchers read view-model state directly through fields (navigationEnabled, isEnabled). The view models now expose this state through accessors, so the dispatchers need to use those instead. Otherwise they stop compiling or drift out of step with the view models. Gating behaviour must stay exactly the same: dialogs, merchant opening and tax prompts still fire only under the same conditions.

Right now AccountSetupFlagDispatcher has two AccountSetupViewModel branches. Each sends OpenMerchantEvent or ShowDialogEvent only when flag is false and the raw navigationEnabled field is true. The default branch sends AddTaxPromptEvent when AddTaxViewModel's isEnabled value is true and flag is true. The view models are moving to accessor-based state: AccountSetupViewModel exposes isSwitchOn(), and AddTaxViewModel exposes isSaveEnabled() returning the observable. So I'll switch these reads to the accessors and leave the conditions alone. That means the flag negation, the ordering, and the Boolean cast and unboxing of getValue() all stay as they are.

The same migration has to happen in AccountSetupEventDispatcher, which also checks navigationEnabled, and in BusinessInfoAction and BrandingActionInvoker for their field reads. Other callers of these fields probably need a look too. I'm assuming isSwitchOn() reports the same state navigationEnabled did, and I still need to confirm that in the view model. Tests should pin down that each event fires only when its flag and switch conditions hold, and that nothing fires when the switch is off.